The two upload operations on ServerManager, uploadProfilePhoto and uploadVerificationDocumentFile, should no longer be presented as part of the ServerManagerContract interface, while staying public and behaving exactly as before. The class must still compile and keep its current upload results once the contract stops declaring them.

Right now both upload methods carry @Override, which tells the compiler they implement methods declared by ServerManagerContract. The need is to take these two uploads out of the contract, which probably happens in the interface itself. Once it no longer declares them, @Override on those methods is a compile error, so the annotation has to go. I keep the methods and their bodies as they are. Callers that hold a ServerManager still get the same three outcomes: success alone, parsed validation errors for a failure with a body, or failure with no errors. Deleting the methods would be the other option, but their callers probably still need them, and that needs a check.

Beyond this class, I need to find any code that calls these two uploads through a ServerManagerContract reference. Such callers must switch to the concrete ServerManager type or stop compiling. Fakes or mocks of the contract that override them should lose the override too. A test should confirm that uploadProfilePhoto and uploadVerificationDocumentFile still map success, failure with a body, and failure without a body as documented.